The battle screen no longer compiles against the rest of the game code. Its collaborators (the board, the battle dialog, the arena dialog, the base view and the player action dispatcher) now use different names, and the screen still calls the old ones. I want the screen updated so it builds again and behaves exactly as before. When a battle packet arrives, the board and state must still be reset before the dialog takes the packet. An accepted mission's queued action must still run after a battle. The arena phase check must keep working.

The screen currently calls `initButtons()` in its constructor. Its phase-2 branch checks `ArenaDialog.INSTANCE.isShowing()`. Both battle-packet paths, the handler case and the static `forwardPacket`, set `GameScreen.state = 1`, then call `reset()` and `setMode((byte)0)` on the board, then pass the packet to `BattleDialog.instance.showPacket`. After a battle it looks up the pending mission action through `ActionDispatcher.instance.findAction(AcceptMissionListener.sequence)` and runs it with `ActionDispatcher.handleAction`. Those names no longer match the collaborating classes. Elsewhere the board now has `setState`, `moveToward` and `resetTarget`. The action logic now lives in `app.player.ActionQueue`, which exposes `findAction` and `handleAction`.

The fix is to point each call at its current counterpart, without restructuring anything. `initButtons` becomes `enableRefresh`. The arena check becomes `ArenaDialog.instance.isAttached()`. The board calls become `resetTarget()` and `setState((byte)0)`. The dialog call becomes `setBattle(packet)`. I drop the `ActionDispatcher` import and refer to `app.player.ActionQueue` by its full name at the two call sites. I use the full name rather than an import because the class is only touched in one spot, and a short name might collide with something else already imported here. Whether such a collision actually exists still needs a look. I'm treating `enableRefresh` as the direct equivalent of the old button setup, since the sibling `BossPanel` is making similar base-view call changes. I still want to confirm it does the same initialisation.

Order matters in the packet paths. The comment says state and board are reset before the dialog receives the packet, so it renders against a clean board. I keep that order, and I make the same edit in both the handler and `forwardPacket` so they don't drift apart. In the mission path, the guard still requires `enabled` and a positive `sequence`, and a null result from `findAction` is still skipped. The tab-state update that follows is untouched.

First, the screen must compile. A test should then check that forwarding a battle packet leaves `GameScreen.state` at 1, with the board target reset and its state at 0 before the dialog sees the packet. The arena check should make phase 1 set the icon to 84 only while the arena dialog is attached. The queued mission action should run exactly when the listener is enabled and the sequence is positive, and nothing should happen when the lookup finds no action.